Date, Time and DateTime parsing and formatting give wrong results, or throw, when several threads use them at once. Each class shares one static SimpleDateFormat across all callers, and that formatter is not thread-safe. Under load this can swap or garble fields between threads. Any caller on a background or worker thread should get the same correct yyyyMMdd, HHmm and yyyyMMddHHmm round-trips it gets on a single thread.

Today Date, Time and DateTime each keep one private static SimpleDateFormat, and both parse and toString go through it. SimpleDateFormat holds a mutable Calendar while it works. Two threads calling parse or format at the same moment can therefore corrupt each other's fields or throw. The Service timestamp formatter has the same pattern. I am giving each thread its own formatter through ThreadLocal.withInitial. Synchronizing on the shared instance would serialize every call, and creating a new formatter per call is wasteful. The ThreadLocal keeps the existing patterns and leaves the null handling and the ParseException behaviour as they are; callers only go through get(). Alongside this, I am making the details-request guard check and set its flag under a lock, and making Group's add synchronized.

The test should pin down concurrent round-trips. I will run four threads, each with a distinct date ("2025010" plus its index) and time ("0" plus its index plus "30"). Each thread repeatedly parses Date, Time and DateTime and formats them back. Any mismatch or exception goes into a synchronized set, and after all threads join, the test asserts that the set is empty. Distinct values per thread make any cross-thread bleed visible in the output.